When a guest switches from one room link to another while the first link is still loading, state from the old link can leak into the new one. The old link's saved guest token may overwrite the current token, and the previous room's info stays around. Each link's data should stay with that link, so the guest never acts with another room's token or stale details.

On opening a link, the code already bumps `pollGen` and clears `polling` when the link id changes. Then it starts a background fetch. That fetch calls `Api.guestInfo`, and if a saved token exists and the room has not ended, it calls `Api.guestStatus` and assigns `guestToken = saved` right there on the worker thread. The UI callback checks `link != l` and bails out for a stale link, but the token assignment has already happened before that check. So a slow response for an old link can still replace the token of whatever link is current. The cached `info` from the previous room is also never reset on a link change.

I'll hold the saved token in a local and pass it through to `runOnUiThread`. It gets assigned to `guestToken` only after the `isDestroyed || link != l` guard passes. This also keeps the write on the UI thread, matching the other state writes. Moving the assignment, not adding another check, keeps one guard for everything. I'll also null `info` alongside the generation bump when the id differs. Whether other readers of `info` handle null still needs a look. A test should open link A with a delayed status response, switch to B, and assert that B's `guestToken` and `info` are untouched.